The "haveFloatPermission" call reports the floating-window (system alert window) permission as granted even when the user has set that app op to ignored. Only an explicitly allowed mode should count as granted. Otherwise the app believes it can draw overlays that the system will block.

Right now the permission check in MainPlugin reads the app-op mode for OPSTR_SYSTEM_ALERT_WINDOW for our uid and package. It treats either MODE_ALLOWED or MODE_IGNORED as valid. MODE_IGNORED means the system silently refuses the operation, so accepting it is wrong. The fix is to accept MODE_ALLOWED alone. Any other mode, including MODE_ERRORED and MODE_IGNORED, then makes haveFloatPermission return false. I am not treating MODE_DEFAULT specially here. It makes the check return false too, before the code that follows runs.

The existing MainPluginTest already sets the shadow AppOpsManager to MODE_ERRORED, expecting false, and to MODE_ALLOWED, expecting true. I'll add a MODE_IGNORED step between them that asserts false, which pins the new behaviour. Alongside this, I'm clearing the MainPluginChannel handler in onDetachedFromEngine and tightening a few unrelated tests elsewhere.